In the translation settings screen, two things go wrong. A tap on the list header is handled as if it were a tap on a translation row, so it can change or clear the chosen translation. A translation download that stops partway, or a file that unpacks to nothing, can still be treated as a success, so a broken or empty translation is installed and marked selected. I want a header tap to leave the selection alone, and a download that fails partway to be reported as failed. Tests should hold both in place so they do not break again.

Right now `onItemClick` in the settings activity computes `index = position - 1` to skip the header, then compares it with the adapter's selected index and goes on to select or unselect. For a header tap the index is -1. That matches nothing, so the code probably tries to select row -1, which either writes a wrong `pref_language` or crashes. The fix is an early return when the index is negative, since the header rows have their own click listeners. In the existing download test, after English is installed, I tap list position 0 with `performItemClick` and check that `pref_language` still equals the index of "en". A wrong value or an exception fails the test.

The download side has several weak spots, and they add up. `ZipUtil` prints an IOException while listing entries and returns a shorter list, so a truncated archive looks like a valid one. `downloadSucceeded` runs whatever statements come out of the archive, with no check that any ayas were inserted. I am changing `executeSql` to take the target table, run only that table's BEGIN, COMMIT, DROP, CREATE and single-aya INSERT statements, bind the insert values as parameters, and return a count. The listener then throws when the count is zero, and the download task reports that throw as a failure. I also rethrow the zip IOException and close any entry stream that is still open. The rethrow is better than returning null, because null would be quietly read as "nothing to run".

Unpacking is only half of it. The transfer itself can stall. I want a test that needs no stub server. It opens a `ServerSocket` on loopback with port 0, answers with a 200 and a Content-Length of 1000, sends only a few bytes, and then keeps the socket open until the latch counts down. A `DownloadTask` aimed at that server must call `downloadFailed` within 20 seconds. The server thread waits up to 30 seconds, so the socket is still open when the assertion runs. That means the test passes only if the task gives up on a stalled read or detects the short body before the peer closes. I still need to check whether `DownloadTask` sets a read timeout. If it does not, it has to, or this test hangs and then fails.

To clean up, I close the server socket after the assertion. The listener's `downloadSucceeded` is left empty, so a wrongly reported success shows up as the latch timing out. The cache-dir path keeps the partial file out of external storage.